The frame renderer has no way to be shut down. Once it starts, its dedicated thread, the EGL context and surface, and the YUV renderer stay alive until the process dies. Every editor session that creates one leaks GPU resources and a looper thread. Callers need a single blocking call that tears all of this down on the render thread and stops that thread, and is harmless to call twice. Separately, the event pipeline is written against types and methods with unclear names such as `b_2`, `k_2` and `a(...)`. That makes the code hard to maintain, and it should read as ordinary RxJava 2.

Right now `FrameRenderer` starts its own looper thread and waits on a latch until the `Looper` is ready. It then builds a subject that emits `FrameEvent`s, converts it to a flowable with DROP backpressure, observes on that looper with errors delayed, and subscribes with an unbounded request. Per its comment, event type 1 sets up EGL on the surface, type 2 draws the buffers, and type 3 tears down only when `stopping` is set. A `completionLatch` field and a `stopping` flag exist, but nothing public ever sets `stopping` or sends a type 3 event. The looper is never quit either, so `Looper.loop()` runs forever.

I'll add a public `release()`. It creates a fresh `completionLatch`, sets `stopping`, pushes a type 3 event with an empty buffer array and timestamp 0, and blocks on the latch. Only after that does it null the subject and call `quitSafely()` on the looper. `quitSafely` rather than `quit` lets anything already queued finish. I route teardown through the subject instead of posting a `Runnable` to a `Handler`, because the EGL objects belong to that thread and the existing event switch already contains the teardown path. Reusing it keeps one ordering: teardown runs after any frames already queued. The type 3 branch presumably counts down `completionLatch`. If it doesn't, `release()` hangs, so I'll check that branch.

There are a few edge cases. Guarding on `eventSubject != null` makes a second call a no-op. Guarding on `looper != null` covers a renderer whose thread never got going. DROP backpressure could in principle discard the teardown event, and although the subscriber requests `Long.MAX_VALUE`, `observeOn` requests only its own bounded buffer upstream, so drops can still occur if the render thread falls behind. Calling `release()` from the render thread itself would deadlock on the latch. That isn't supported, and callers should call it from another thread such as the UI thread. `submitFrame` after release will see a null subject, and it still needs a look to make sure it tolerates that. `stopping` is written on the caller thread and read on the render thread. The subject hand-off probably orders it, but that is worth keeping in mind.

For readability I'll rewrite the pipeline in named RxJava 2 types: `PublishSubject.create()`, `toFlowable(BackpressureStrategy.DROP)`, `observeOn(AndroidSchedulers.from(looper), true)`, and a `FlowableSubscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Behaviour stays the same. Tests should pin down that `release()` returns only after teardown, that the render thread's loop ends afterwards, and that a second call returns immediately without blocking.